In the result view's setup code, three `findViewById` lookups (for `btn_back`, `ll_modify_fail`, `ll_succ_view`) cast to `View` for no reason. The cast is noise that IDE and lint inspections flag. The lookups should read cleanly and behave exactly as they do now.

The constructor inflates `modify_result_view_layout` and binds its children. `btn_back`, `ll_modify_fail` and `ll_succ_view` are each written as `(View) findViewById(...)`. `findViewById` already returns a `View`, and these fields are probably declared as `View`, so the cast converts nothing. It only adds clutter and draws redundant-cast warnings. The narrowing casts to `TextView`, `ScrollView` and `MEBHorVerScrollView` are different. I'm leaving them alone because they are needed for the field types. Removing them would mean a wider change tied to the generic `findViewById` of newer SDKs, and that is outside this cleanup.

I'll check that the three fields really are typed `View`. If any one is narrower, dropping its cast would not compile. Nothing else needs changing. The `btn_back.setOnClickListener` call and the rest of the setup keep working unchanged. The compiled code is the same, so there is no new behaviour to test. A successful build and the layout still inflating and binding correctly are enough.